Creating a new project while another panel (such as the task list) has focus should leave the project tree in in-place rename mode. Today the focus move closes the editor at once, so the user cannot type the name. Separately, a project's task count in the tree, shown as "(n)", should update when a task is added to the selected project, so the tree never shows a stale number.

The rename test in ProjectPanelTest works around the editor problem. It focuses the project panel before "new_project" and says why in a comment: from another panel, the STOP_EDITING caused by the focus move would close the editor immediately. The user-facing fix is probably in the panel and focus code, where the tree has to gain focus before editing starts, so that its stop-editing runs first and leaves the new editor open. Once that holds, the workaround should go.

The test should then start from "panel_task" and wait until the task table owns focus. After "new_project", it waits for tree.isEditing(). Waiting alone is not enough, because the editor could open and close a moment later. So I call settle() and assert that the tree is still editing, and only then type "Garden". The tag rename test in ContextPanelTest gets the same treatment.

For the count, the new test creates "Family" under root with one task, selects it, and waits for the rendered label to contain "(1)". It then calls ui.addTask("feed the cat") on the EDT, settles, and waits for "(2)". To read the label I add a rendered() helper. It asks the tree's cell renderer for the component of the node found by findNodeByUserObject and reads its text. The helper casts that component to JLabel, which I still need to confirm against the actual renderer. The assertions use contains, so the test does not depend on how the rest of the label is formatted.